TrackListAction declares its constructor parameters and casts its state objects with an opaque type, O.Y_2. From that name nobody can tell that these are Compose mutable state holders, so the code is hard to read and to check. Related classes for playlists, settings and artist loading use the same unclear name. I want TrackListAction to refer to these state objects by the standard Compose runtime type, and the related code to match. Behaviour must not change: the same state must be read and written, with the same values, as today.

Today TrackListAction has several constructors and a switch on `kind`. Two of the constructors take state arguments typed as O.Y_2. In case 1 the code sets `extra` to false through a cast to O.Y_2, calls the action with the new order, and, when `track` is null, reads the track list out of `query`, again cast to O.Y_2. The extra-section case passes `query` as O.Y_2 into ArtistSectionsContent. Case 3 reads `query` as a list to start playback through RadioManager.startPlaybackAt. Case 4 builds a TrackTapTask from `extra` and `query`, both cast the same way. Every use calls getValue or setValue or passes the state on to another class, which fits the Compose MutableState contract.

What is wrong is readability. It is unclear what O.Y_2 is meant to be, and a reader has to guess that it is a mutable state holder. Putting in androidx.compose.runtime.MutableState states what these objects are, and makes this file agree with the neighbouring classes, which need the same treatment: PlaylistActionTask, PlaylistRowsContent, CacheDaysAction, TrackListContent, and the Kotlin loadArtistTracks signature. Those files also have related names to replace, such as the composition local in PlaylistActionTask, which becomes ProvidableCompositionLocal, and AppStorage.cacheDays, which is read as a MutableState.

I am using the fully qualified name in each place rather than adding an import. That keeps each edit a one-for-one token swap, makes the intent obvious where it is used, and avoids any clash with the existing short imports. I am leaving the untyped Object fields (`track`, `extra`, `query`, `action`) and the `kind` dispatch alone. Retyping those fields would change far more than the state type, and since each `kind` stores different things in them, it would risk breaking the casts.

The edge case that matters is consistency across files. The constructor signatures change, so every caller that passes state into TrackListAction, PlaylistActionTask, PlaylistRowsContent or CacheDaysAction must supply a value of the new type. TrackTapTask and ArtistSectionsContent must accept MutableState, and so must the signatures of PlaylistUi.login and CacheTrimTask. I still need to check those declarations and any other remaining users of O.Y_2 in the project. A partial rename would either fail to compile or end in a ClassCastException at one of these casts at runtime. The null check on `track` in case 1 and the ordering of state writes before callbacks stay as they are.

For verification, the build must compile with no remaining references to the old type in these classes. A test of case 1 should pass a null list and a state holding tracks, then confirm three things: the flag state becomes false, the callback receives the order, and the tracks state is reordered by urn. Case 4 should still launch its task in the given scope, and the CacheDaysAction default branch should still clear its flag and update the cache days only when the value differs.